The police judge screen's filter handler has unclear names. The click method is called onClick1, the remembered organisation choice is tvStatus, and the name list is aList. Rename them so the code says what they hold, with no change in how the organisation filter behaves.

Today the img_filter click is wired through the view-binding class to target.onClick1. That method builds a list of organisation names from listOrg and opens a SelectEmotionDialog preselected with tvStatus. On selection it sets orgId from the matching OrgListBean, stores the name back in tvStatus, and reloads the filtered list. The names suggest a status text view and a numbered duplicate handler, and both mislead readers. I'm renaming the method to onClick, tvStatus to selectedOrgName, and aList to orgNames. I'm also folding the split declaration of selectDialog into one line.

The binding class calls the handler by name, so it must change together with the activity. That covers both the call in doClick and the "method 'onClick'" description string passed to findRequiredView. If the doClick call and the activity's method name disagree, it won't compile. I should probably check that nothing else in the project calls onClick1. A quick manual check covers behaviour: tap the filter, pick an organisation, and confirm the same name is preselected when the dialog reopens.